When a DictExt descriptor has an href but no encoding attribute, loading fails because the missing encoding is treated as null. DictBase already treats a missing encoding as "xc", the object format. DictExt and Dict should do the same, so descriptors behave consistently and omitting the attribute works.

In the DictExt descriptor, the encoding is read with plain getAttribute("encoding") only when href is set, and then compared with encoding.equals("xc"). If the attribute is absent, that call on a null reference probably throws, so a descriptor that names only an href cannot load at all. Dict's descriptor has the same pattern. DictBase already reads the attribute with the two-argument getAttribute and a default of "xc". I'll use that same form in DictExt and Dict rather than adding a separate null check, so all three descriptors default the same way. The comment in DictBase that contrasts it with Dict.Descriptor then stops being true, so it needs rewording.

In DictExt I'll also flip the comparison to "xc".equals(encoding). With the default in place this is only extra care against null. The info log line will now print "xc" instead of null when the attribute is omitted. Any non-"xc" value still goes to the text-dictionary branch. A test should pin down two things: a DictExt descriptor with an href and no encoding loads a serialized extension, and an explicit non-"xc" encoding still reads text dictionaries.